The leftover-data scan decides whether a folder belongs to an uninstalled app using its own private package lookup. The rest of the app has a shared check for whether a package is installed. The two can disagree, so a folder might be reported as junk when the app is considered installed elsewhere. The scanner should use the same installed-package test as the rest of the code.

Today, `scanLeftovers` takes the `PackageManager` from the context and walks the folders under the app-data root. It skips any folder whose package name is in the ignore set, whose package-plus-path entry is ignored, whose package is installed, or whose path `MD5PathConvert` refuses to add. Installation is judged by a local helper, `isInstalled`. It calls `getPackageInfo(pkg, 0)` and treats `NameNotFoundException` as "not installed". There is already a shared helper, `Commons.isHasPackage(context, pkg)`, and I want the scanner to use that one. It probably applies whatever caching or flag choices the project expects, though I still need to check that it also returns true only for installed packages. Otherwise the leftover list would change in the wrong direction, and real app data could be flagged for deletion.

Once the shared helper is called with the context, the local `PackageManager` variable in `scanLeftovers` and the private `isInstalled` method are no longer used. Both go away, and `Commons` gets imported. The `PackageManager` import may still be needed elsewhere in the file, so I leave it. A test should check that a folder named after an installed package is skipped and a folder for an absent package is reported. It should also check that ignored entries are still skipped either way.